In the thank-you screen's click handling, the local bundle used to open the order detail screen after a single-sub-order checkout is named `bundle2`. The numbered name hints at a first bundle that doesn't exist there and makes the code harder to read. It should read cleanly, with behaviour unchanged.

When the user comes from checkout and `mResultInfo.getSubOrders()` holds exactly one entry, the handler builds a Bundle and puts that sub-order's `getSONumber()` under the key "myaccount orderdetail id". It then opens `OrderDetailActivity` through `IntentUtil.redirectToNextActivity`. Any other sub-order count from checkout opens `MyOrderActivity`, and the last branch covers the non-checkout case. Only the variable name `bundle2` is a problem. It implies a sibling bundle, so a reader looks for one. I'm renaming it to `bundle` and leaving the key string, the sub-order lookup and the redirect call exactly as they are.

The one risk is scope. These branches probably sit inside a switch or a shared block, so I need to check that no other local named `bundle` is already declared in the same scope. If one is, the rename won't compile. Behaviour should not change, so the existing check is enough: a single-sub-order checkout still opens the order detail screen with the right order number under the same key.